When a file transfer creates its own meeting and file transfer tool, the service forgets that tool and does not record that this side is the sender. Later logic that relies on the stored tool or on the sender state then misbehaves. The service should remember both when it sets up the transfer.

In the send path, when the meeting has no file transfer tool, the code builds a FileTransferTool from the meeting and the signin protocol id and adds it to m_meeting. That local object is then dropped. m_ftTool is not assigned and isSender stays unset. The existing comment even says the tool is looked up again because it is not stored. So any other method that reads m_ftTool or checks isSender, probably cancel, cleanup or status handling, sees null or the wrong role for a transfer this side started. That still needs a look.

The fix is to assign m_ftTool and set isSender = true right after addTools, inside the same block. I keep the later findFileTransferTool lookup because it also covers the case where the tool already existed. I also update the comment so it no longer claims the tool isn't stored. A test should start a transfer without an existing tool, then check that m_ftTool is non-null and isSender is true.